A video layer that has a display time range, is hidden after playing, and is then shown again does not resume playback. It stays without frames for the later range. A layer with several display ranges, for example shown until 0.3 s and again from 0.5 s, should keep playing and export correctly each time it is visible.

In the per-frame path of VideoFrameLayer, while isVisibleAt() is true, the code starts frameDecoder if it exists and has not started, and it sets ended once the decoder is done. When the layer is not visible and ended is set, the decoder is released and frameDecoder becomes null. Nothing ever builds it again, so when a second display range begins, the null checks just skip decoding and the layer stays blank. The FrameDecoder is only created in applyOption(LSOVideoOption), and that method does not keep the option.

I will store the option in a field inside applyOption. In the visible branch, if frameDecoder is null, I call applyOption with the stored option again, which builds a fresh decoder. The existing start check then starts it. Reusing applyOption keeps the construction in one place. It probably redoes any other setup in that method too, and I need to check that this is harmless.

If no option was ever applied, the stored option is null and applyOption does nothing. I will update the release comment to say the decoder stays null only until the layer is visible again. A test should add a video layer, replace its display ranges with 0–300 000 and 500 000–1 000 000, and assert that the export produces a result.